When I pick the same radio station again, the first stream title it sends is sometimes ignored. It happens when that title matches the last one shown before. Re-selecting a station should always show its current cue title, just as starting a different station does.

Right now onMediaItemTransition clears lastIcy only after it passes the lastCounted guard, so the reset happens only when the media id differs from the last counted one. That guard is there so metadata-only replacements, which fire transitions again with the same id, don't add duplicate recents or clicks. The side effect is that choosing the same station a second time keeps the old lastIcy. Then onIcyTitle sees the first cue equal to lastIcy and returns early, so the title never gets applied to the new item.

I'll move the reset above the guard, just after the null check on mediaId, and leave the recents and click counting where they are. One open point: metadata-only replacements now also clear lastIcy, so the next identical cue will apply again. That is probably harmless because it just sets the same title. Still, the code that performs those replacements needs a look, in case it feeds its own title back into onIcyTitle. I'll also update the onIcyTitle comment to say "a newly set item" instead of "a new station". A test should start a station, receive a cue, re-select the same station, send the same cue, and check that the title is applied while recents and clicks are counted only once.